VaultSelectionViewModelProvider and its sibling provider classes depend on two types with unclear names, c_2 and a, which hides what they are. The code should use the standard dependency-injection factory and provider types directly, so readers and tooling can follow the wiring.

Today VaultSelectionViewModelProvider implements c_2 and keeps its SessionManager source in a field of type a<SessionManager>, which the constructor fills. Going by how the sibling factories use them, c_2 acts as a factory with a get() method and a<T> acts as a provider that hands out a T when asked. The names say none of this, so anyone reading the wiring has to guess. I will switch to dagger.internal.Factory and javax.inject.Provider, because those are the roles the classes already play. I am not adding wrappers or aliases, since that would keep the indirection.

The class keeps the same shape: the same field name and the same constructor. Only the declared types change. Factory stays unparameterised, as it is in the sibling classes. The same swap has to go into every other class that imports c_2 or a, and I should check afterwards that nothing still refers to them. A test should build the provider from a stub Provider<SessionManager> and confirm that get() still returns a view model.